In BanTrackerHandler, the set of registered OnBanChangedListener objects sits in a field called `list`. That name is misleading, because the field is a Set and not a list. It also says nothing about what it holds. The field should have a name that describes its role, so the handler reads clearly and is named the same way as FollowTrackerHandler.

BanTrackerHandler stores its OnBanChangedListener instances in a private HashSet named `list`. addListener adds to it, removeViewModel removes from it, and notifyBan iterates it and calls onBanChanged on every listener except the originalListener. The name suggests an ordered List, which it is not, and it gives no hint that the entries are subscribers. FollowTrackerHandler has the same shape with the same field name. I'm renaming both to `listeners` together so the two handlers stay parallel.

The field is private, so every use is inside this class: the declaration, addListener, removeViewModel and the loop in notifyBan. No caller in another file has to change. Behaviour stays exactly the same: same HashSet, same skip of the originalListener by reference inequality. I'm keeping the odd method name removeViewModel, since renaming a public method would touch callers. A test only needs to confirm that notifyBan still reaches every registered listener except the originator.